Several Robolectric test classes each set up the device's position by hand: they fetch the shadow location manager, enable the network provider and plant a last-known location. This happens in StoreSteps, MainScreenTest, Shopper, StartTest and QRInfoTest. QRInfoTest also carries its own recursive search for the view that shows a given text. The copies drift and clutter the tests. The tests should share one place for "the device stands here" and "find the view with this text", and behave exactly as they do today.

Right now each test that needs a store nearby builds its own ShadowLocationManager from the application's LOCATION_SERVICE. It enables NETWORK_PROVIDER and sets a last-known Location with a latitude and longitude. The block is the same everywhere except for the coordinates: Hall in Tirol (47.2830, 11.5090) in several places and 47.2672, 11.4214 in Shopper. The launch harness, AppStart, is already the shared helper those tests call for launching and running until a condition holds, so it is the natural home. I'll add a static locateAt(latitude, longitude) that does exactly those steps with the network provider, and keep the coordinates as arguments so each caller still chooses its own place.

I'll also move QRInfoTest's withText search into AppStart next to texts(). It walks TextViews by their getText().toString() and recurses through ViewGroup children, returning the first match or null. QRInfoTest's private withText can just delegate, so its call sites stay untouched. Then the callers drop their now-unused imports of Context, Location, LocationManager, ShadowLocationManager, and Application or RuntimeEnvironment where nothing else uses them. StartTest still uses app for other things, so that line stays. The existing tests are the check: store searches should still find the same nearest stores, and the QR favourite-store flow should still locate its views by text.